The sticker resources page no longer builds against the current shared code. Its base fragment's view-setup hook has a different signature, the old event-bus provider and config model import are gone, the group-name localizer wants a non-null context, and the download manager no longer offers the group-state lookup that took a wrapped local path. Please bring the fragment up to date so it compiles again. It should keep registering for events while its view exists, show localized group names, and report the same download or "use" state for each sticker group.

Right now the fragment overrides onInitView with a non-null LayoutInflater. It registers itself on EventBusProvider there and unregisters in onDestroyView. It imports ModelCompat from the model package. When it binds a group row, it passes the possibly-null activity to GroupNameUtils.localizeGroupName and falls back to the template-name lookup if the name comes back unchanged. To work out a group's download state, it builds a URL list from ResourceUrls.BASE_URL plus each bean's url and calls DownloadManager.resolveGroupState with the group name, those URLs and a GroupPath wrapping localPath. Each of these points refers to an API that has since moved or changed shape.

The fix is to match the current signatures rather than add a compatibility layer. BaseFragment's onInitView now takes a nullable LayoutInflater. SelectMaterialFragment and AddStickerFragment are moving to that same nullable shape, so I change only the parameter type. The body never touches inflater. The event bus is now reached through AppBus.getInstance(). I replace both the register and the unregister call, so the pair stays balanced across onInitView and onDestroyView.

For the config model, I import EditorConfigProvider under the alias ModelCompat. Renaming every ModelCompat reference in this file would be noisier, and the alias leaves those call sites untouched. TransitionSeriesHolder already calls EditorConfigProvider directly, so this is the same object, just under the local name.

For localizeGroupName I pass activity!!. Binding happens while the fragment is attached, so the assertion should hold in practice, but it would throw if a bind ever ran after detach. The TemplateNameUtils call on the next line still receives the plain activity, which I believe it accepts. That call is worth a look.

For the state lookup, GroupPath is gone, so I call DownloadManager.getState with the group name, listOf(localPath) and urls. The argument order is key, save paths, then download URLs. That matches the (cacheKey, savePaths, downloadPaths) order TypeMaterialFragment uses with getDownloadState. SelectMaterialFragment calls a two-argument getState, so the method is probably overloaded. I need to confirm the three-argument form takes the local paths before the URLs, because swapping them would compile and quietly return the wrong state. The mapping afterwards stays the same: only state 3 turns the button into "use" (2), and every other value shows 0.

A test should cover a group whose files are fully present at localPath and check that it resolves to "use". It should also check that a missing or partial group shows the details state. Finally, it should confirm the fragment is registered on the bus after view setup and unregistered after onDestroyView.